The bill payment screens pick an operation code with bare integers such as 0, 1, 2, 5, 6, 7 and 8 when they call `setBillPaymentOperation`. The manager, and the step 2 and step 3 screens, then compare those same raw numbers to choose transaction ids and toolbar titles. Nobody can tell what a given number means without tracing every use, and a typo would quietly send the wrong operation. Every place that sets or checks the operation should refer to the named bill payment operation constants, and the app should behave exactly as it does now.

Today the add-payment step maps each scheduling radio button to a literal operation: recurring gets 2, immediate gets 0 and one-off gets 1. `generateSchedule` sets 2 or 1 again, depending on the payment type. A comment near the first block already says these values match the ADD_BILL_PAYMENT constants. So the names exist, and the code just doesn't use them. In the rest of the feature, the edit screens set 5, 6, 7 and 8. `BillPaymentManager.getTransactionId` branches on 0, 5, 6, 8 and 7, and the step 2 and step 3 screens check for 8 to pick the scheduled-edit title.

I'll replace each literal with its constant and keep the value the same. In this file that means `ADD_BILL_PAYMENT`, `ADD_BILL_PAYMENT_SCHEDULED` and `ADD_BILL_PAYMENT_RECURRING`, which this class appears to reach without a qualifier. Elsewhere I'll use `BillPaymentsFragment.EDIT_BILL_PAYMENT`, `EBMK_PAYMENT_EDIT_SCHEDULE`, `EBMK_PAYMENT_EDIT_RECURRING` and `EBMK_PAYMENT_EDIT_SCHEDULE_BILL`. I'll keep the int-based API instead of switching to an enum. An enum would touch the manager's getter, setter and field and every caller, and this work is meant to be a pure readability change. Before I swap anything, I need to confirm that each constant really holds the number it replaces, such as 8 for `EBMK_PAYMENT_EDIT_SCHEDULE_BILL` and 2 for `ADD_BILL_PAYMENT_RECURRING`. If one is off, transaction ids and titles will change without any warning.

Both edit screens, the manager, and both execute steps need the same treatment so that no raw comparisons are left behind. A few comments still mention "operation 8" or say refreshData "always receives 5". They are still true, but they could be updated to name the constant. A test should check that each radio choice in the add and edit flows stores the same code as before. It should also check that `getTransactionId` returns the same ids for the edit operations and for the immediate add.